The contract details screen shows the vehicle deposit and violation deposit amounts using a format pattern of "0.01" rather than a plain two-decimal one, so the amounts may not reliably show as fixed two-decimal yuan values. They should display consistently, e.g. "1500.00元", like the other price screens.

In the contract details load callback, `mTvVehicleDepositAmount` and `mTvViolationDepositAmount` are filled by `new DecimalFormat("0.01").format(...)` plus "元". In a DecimalFormat pattern, a "1" is not a plain digit placeholder. How it is read depends on the formatter implementation, so the pattern does not clearly say "always two fraction digits". The intent is obviously fixed two decimals, which is "0.00". The same "0.01" pattern appears in the vehicle package price fragment's `df`, and it probably appears elsewhere too. I fix all of them together so every money field follows one convention.

I keep DecimalFormat rather than switching to String.format. That way the integer part and the default rounding mode stay as they are, and only the pattern changes. A test should check that 0 becomes "0.00元" and a whole number like 1500 becomes "1500.00元". It should also check a value with three decimals, to pin down rounding under DecimalFormat's default HALF_EVEN.